Two problems in message data handling. First, when the server's group list contains a group with no last message, processing it throws a NullPointerException and none of the groups get saved. Such groups should be skipped so the rest are still stored. Second, local ids for messages still being sent are taken from the group's message count. These ids can collide with local ids already in the group, for example when an earlier local message has not been replaced yet. New local ids must be unique within the group.

In the loop over result.groupList, groupData.lastMassege is read and used right away to build a TMessageInfo, and the existing comment admits that a null there throws before anything is saved. The smallest fix that keeps the other groups is to continue when the message is null. A group with no last message has nothing to fill in, so skipping it loses nothing. Whether such a group should still be recorded with an empty last message is open, but skipping matches the stated goal.

For sending messages, addGroupSendingMessage and addGroupSendingEchoMessage both use -(getGroupMessageCount+1). Counting is not the same as finding a free id. If a pending negative id like -4 already exists and the count then drops or stays put, the next message can get -4 again. I'll put the id choice in one private helper that both methods use. It starts from the same count-based value, so the documented case of a group with 3 messages and no lower local id still gives -4. It then walks getGroupMessageList and moves below any id at or under the candidate. The list may be null, so I guard that. I keep the ids negative because updateSendMessage treats positive ids as sent. Loading the whole list costs more than a count, but pending groups are probably small.

Tests should check three things. A null lastMassege group is skipped while later groups are saved. Three messages with no negatives give -4. An existing local id of -4 or lower makes the next id go below the lowest one. The echo group -2L should behave the same way.